The reader tests and the player tests each carry their own private copy of the same real-time wait helper, with different timeouts (10 s and 15 s). Tests should share a single wait for background-thread work with a consistent timeout, so later tests can reuse it.

ReaderTest has a private waitFor. It polls a condition, idles the main looper and sleeps 50 ms between tries, and it gives up after 10 seconds. PlayerTest has an almost identical private copy, with a 15 second limit, because ExoPlayer works on its own threads. Both exist for the same reason: compose.waitUntil advances the test clock, not real time, so it does not wait for storage, search or the player. I want one shared version in the AppTest base class that both tests already extend. Each test keeps calling waitFor by the same name, so the call sites do not change.

I'm choosing the 15 second limit, since the player needs that much and a longer ceiling only matters when a test fails. The failure message has to say 15 s to match. I'll delete both private copies. I'll also move the Looper and shadowOf imports into the base class and drop the ones that are now unused in ReaderTest and PlayerTest. The reader and player tests calling the shared waitFor are enough to check that it still works.